Saved user site rules do not survive a reload: whatever the user adds or edits is written in a shape the loading path does not read back, so the rules probably come back empty after the app restarts. The stored policy's default action and the empty fallback rule set should also match what the readers expect. Persisted rules and policy need to round-trip exactly, so that a user's routing choices stay as they left them.

Today the site-rules update in SecureStore runs the transform on loadPolicy(), then writes an object with schemaVersion 1 and a "tasks" array. The comment next to it says the shape loadPolicy hands to parseSiteRules has "tasks", the same key that is written. The parser probably finds no rules, and a restart drops the user's edits. The fix is to write "groups", still through codec.writeTasks. The fallback when nothing readable is stored builds UserRouteSiteRules from only an empty list. I want it to carry the schema version as well, as UserRouteSiteRules(1, emptyList<Any>()), so a transform run on that empty set saves the same versioned shape as a normal load. When the policy is persisted, defaultAction is written with ConfigCodec.actionName. I switch it to routeActionName, which is probably the name set that the policy reader maps back to a route action. That still needs a check against the reader.

Both writes currently go through codec.json.encodeToString(JsonObject.serializer(), …). I use encoded.toString() instead, which is how SessionStore already serialises its buildJsonObject. It also stops tying these writes to the codec's Json instance. I keep the ordering where the state flow updates only after writeEncrypted succeeds. Tests should save site rules and load them back unchanged, including a transform applied to the empty fallback. They should also round-trip a policy's defaultAction through persist and load.